In BenchBOHandler's initialize method, the local string holding the "ConsumeSuccessRate" config value is named conversionRateStr, which doesn't match what it holds. That misleads anyone reading or maintaining the code. Rename it so its name matches the setting it carries, with no change in behaviour.

Right now initialize reads the "ConsumeSuccessRate" property through JavaConnectorUtil.getConfigProp into a local called conversionRateStr. If the value is non-null, it parses it with Integer.parseInt into consumeSuccessRate and logs the rate, and the NumberFormatException branch handles bad input. The name probably came from copying similar config-reading code. It suggests a conversion rate that has nothing to do with this setting, so the next reader could confuse it with some other property.

I'll rename the local to consumeSuccessRateStr so it matches both the property key and the field it feeds. The variable is local to this block, so the null check and the parseInt call are the only other places that use it. The field, the key, the log text and the exception handling all stay as they are. This is purely a rename. No test needs to change, though a check that a configured rate is picked up would still pass unchanged.